The worker that handles incoming push messages no longer matches the code it calls, so the project does not build. Its calls use the global call setting as a getter method and use argument names for the telecom call arguments, the scheduled-session notification data, the premium-session notification data and the delayed newcomer job builder that do not match what those types take. It also asks for the job scheduler under a wrong name. I want the worker to build again and to handle every push type exactly as it did before: calls, fallback notifications, scheduled sessions, newcomer jobs and premium-session notices.

The worker reads each push message and takes a different path per type. For a following-session start it checks the global call setting and tries to place a call, posting a plain notification when calls are off or tryCall fails. It builds SugarTelecomConnectionService.Arguments for the incoming call extras, decodes scheduled-session and premium-session data from inputData with moshi, and for a newcomer it gets the JobScheduler and schedules a delayed job. Each of these spots calls a type whose shape is now different. The view model now reads and writes globalCallSetting as a property, so the repository probably exposes it that way instead of getGlobalCallSetting. The constructor and builder parameter names no longer match either.

The fix is to bring the call sites in line: read notificationRepository.globalCallSetting, pass notificationMessage to the telecom arguments, build ScheduledSessionNotificationData with message and scheduledSessionSummary, pass the duration to the job builder as delayMills, and build StartPremiumSessionButNotPremiumFollowNotificationData with session. I could rename the parameters back on the data classes instead, but other code probably already uses the new names, so I adjust this caller. For the job scheduler, Context.JOB_SCHEDULER_SERVICE is the constant Android provides, so I use it. The `as? JobScheduler` cast and the null check with its "JobScheduler not found" log stay as they are.

Nothing else in the logic changes. The fallback when calls are off or the call fails, the mute check before newcomer notifications, and the order of scheduling the job before the immediate notification all stay. Still to check: that the new names are spelled the same everywhere, since delayMills has an unusual spelling. A test should confirm that a disabled global setting posts the plain notification without a call. It should also confirm that the scheduled-session and premium-session decoding fills the renamed fields from inputData, and that a newcomer push schedules a job with the given delay.